Across the investing tips screens, the video player is passed around as the opaque ExoPlayer type `n1`: the header video view holder, its adapter, both cell factories and the tip details presenter. That name says nothing about what it is, which makes the code hard to read and ties it to an internal detail of the library. These places should use the library's public `Player` interface, with behaviour left unchanged.

Today `TipHeaderVideoViewHolder.bind` takes an `n1`, assigns it to `playerView.player`, and forwards it to `setupFullscreenButton` and `onFullscreenClicked`. Those two take a nullable `n1?`, and when no player is present the listener receives 0. It is unclear what `n1` stands for. It is only useful here because it is whatever `playerView.player` accepts and whatever exposes a current position. `Player` is the public interface that describes exactly those capabilities. I could narrow to `ExoPlayer` instead, but nothing here needs more than the `Player` API, and the wider type keeps callers flexible.

The type is threaded through several places, so the signatures have to change together: `TipHeaderVideoAdapter`'s constructor property, `TipsCellsFactory.createVideoViewModel`, `TipDetailsCellsFactory.makePlayerViewModel`, and the presenter's `mediaSource` field. `TipPlayerViewModel` probably needs the same change and still needs a look. The nullable parameters stay nullable, so the zero-position fallback is unaffected. This should need no logic change, provided `playerView.player` accepts `Player` and the position call the listener uses exists on `Player`. A test should pin down that tapping fullscreen reports the player's current position, and reports 0 when no player is set.